In FindPwdActivity, the private helpers carry misleading names. The one that binds the phone, code and password fields is called initSwipeBack, and the one that submits the new password is called onApplySubmitted. Rename them to say what they do, so readers stop being misled about swipe-back setup and submit hooks.

Right now onCreate reads the NEW_SET extra, sets the layout, and calls initSwipeBack. That method does nothing with swipe-back. It only looks up phoneTextView, phoneEdit, vercodeEdit and the other views. The submit button's click handler checks whether the tag equals 1 and, if so, calls onApplySubmitted. That method reads the phone, verification code and password and sends them. The same two misleading names are reused in several other activities for unrelated work, so a reader can't guess what either call does. I'll rename them findViews and submitNewPassword, and do the same across the sibling activities, each with a name that fits that class.

This is a pure rename. The call order, the tag check, the isNewSet branch and the request logic all stay as they are. Both methods are private, so no outside callers need updating, though a grep for leftover references is worth doing. There's no behavior to test beyond the build still compiling and the submit flow working as before.